The callback class that drives the splash screen, the frames screen and the image-loading work no longer builds against the rest of the app. The host activities now use different names for their folder paths, category index, erased-path list and image URI. The frame item model has moved to another package, with its path and status fields renamed. The shared function interface is now RxJava 3's instead of the app's own. The splash's "done" hook is also named differently. This class needs to build again and behave exactly as it does today.

This class is a single dispatcher that several hosts use. For seasonal frames it builds the foreground and icon folders and fills frameItems from the erased paths. An item whose path still holds "https:" is marked "Download". For categories 1 to 6 it sets names, URL arrays, background, foreground and icon folder paths, and resource ids. It decodes the chosen image, retrying once at MAX_DIMENSION 400 after an out-of-memory error, restoring 800 afterwards, and applying quarter-turn rotations. It also hands the splash over to the launcher. None of this logic is wrong. The trouble is that every name it reaches into on the host, and on FrameItem, has moved.

Some of the breakage is visible in the callers. The other dispatchers, TaskDispatcher and ProcessResultListener, now implement io.reactivex.rxjava3.functions.Function, TaskDispatcher in place of app.functions.Function. This class has to use the same interface, or the hosts can't treat the dispatchers uniformly. FrameItem now lives under app.models, and its fields are source and label. On the hosts, cacheDirPath becomes backImageFolderDirPath, erasedPaths becomes erasedPathsList, frameCategory becomes currentIndex, framesDirPath becomes folderPath, overlayDirPath becomes overlayFolderDirPath, and imageUri becomes imgUri. The splash callback is now onAdClosed instead of onSplashDone.

I could keep the old names as aliases on the hosts, or keep a local Function that extends RxJava's. Both would leave two vocabularies for the same state. The other dispatchers have already moved to the new names, so the clean option is to rename at every use site here. I'll also update the comments that describe the chained assignments. They should say that selectedFile and folderPath share the background path, and that selectedUri and overlayFolderDirPath share the foreground path.

This has to be a pure rename, so a few behaviours must survive unchanged. The chained assignments must still give both fields the same string. An out-of-range category still leaves the previous values in place while the loaders run. Each seasonal item is still added to frameItems before the downloadUrlMap lookups, so a failed lookup keeps the item. The loop still runs to erasedPathsList.size(), and it indexes the seasonal icon and background lists by the same index. The MAX_DIMENSION reset to 800 after the decode attempts stays as it is.

Other things still need a look. RxJava 3's Function.apply declares throws Throwable, so this class's apply override has to match that interface's signature. Its callers may also need to handle the wider throws clause. Whatever interface declares onAdClosed has to be the one this class implements, and SplashActivity probably registers it with the ad code instead of a splash timer; I need to confirm that. SplashActivity.openLauncher is still what runs. The other files that read FrameItem.path or status, or the old host fields, need the same renames, probably including the frames adapter.

A test should pin down the following. Category 1 sets selectedFile equal to folderPath, ending in ".LoveBackground", and backImageFolderDirPath ending in ".LoveIcons". A seasonal erased path containing "https:" yields a FrameItem whose label is "Download" and whose source is that path, while a local path leaves label unset. The decode reads imgUri and leaves MAX_DIMENSION at 800 afterwards. Calling onAdClosed opens the launcher. A plain build of the module is the first check, since most failures here are missing symbols.